In the paginated list helper, two things misbehave. Tapping the "no more" footer row is treated like tapping a normal list item. During pull-to-refresh, the cleared data list is not reported to the adapter before the reload starts. The footer should be inert, and refresh should leave the adapter consistent with the cleared data.

Right now the footer from createNoMoreTextView is added with the single-argument addFooterView. That makes it a selectable row, so an item-click listener probably receives taps on the footer and has no matching dataList entry. Passing null data and isSelectable false keeps the footer visible but not clickable. I don't want to add a position guard in the click handler instead, because that spreads the concern around.

In the refresh callback, curPage is set back to 1 and dataList is cleared in place. The SimpleAdapter holds that same list but isn't told about the change until loadData later adds rows and presumably notifies it. In the gap the ListView can lay out against stale counts. Calling notifyDataSetChanged right after clear fixes that.

A test should check two things. Clicking the footer triggers no item click. After a refresh, the adapter count drops to zero before the new page arrives.